The feedback form's submit handler calls the input-validation and progress-HUD libraries through single-letter methods such as a(), b(), d() and e(). Nobody can tell which rule means "not blank" and which means "required", or which HUD call shows success and which shows failure. Rewrite it against the libraries' descriptive method names, as the other forms are being rewritten, with the same behaviour.

In submit, the handler resets the validator with inputs.b() on every call. It then registers the two edit texts with StaticScheme.a() and StaticScheme.b(), each with a prompt message, and sends the request only when inputs.a() returns true. On success the HUD gets a close callback through a(...) that calls finishPage, and then d("反馈已提交"). On error, ErrorProcess runs and then e("反馈失败"), with no close callback, so the form stays open. The meaning of each call has to come from context, and the comments even point at inputs.a(). The other activities map these calls the same way: b() to clear(), a(widget) to add(WidgetProviders.editText(...)), a(scheme...) to with(...), the trailing .a("msg") to msg(...), StaticScheme.a() to NotBlank(), StaticScheme.b() to Required(), inputs.a() to test(), and the HUD's a/d/e to setOnClosed/showSuccess/showError.

This is a pure rename, so the message strings, the clear-then-register-on-each-submit pattern, and the close-only-on-success behaviour all stay as they are. The comment that refers to inputs.a() has to follow the rename to test(). The first field keeps NotBlank and the second keeps Required. Unlike AccRescue and Login, no fixed-length 11 rule is added for the phone field here. A test should check four things: an empty field blocks submission with its prompt, a valid form sends the request, success closes the page after the HUD closes, and an error leaves the page open.